The settings panels each name their lifecycle methods differently: validation is validateSettings, isInputValid or verifyInput, committing is applySettings or applyChanges, and reset and paste have their own variants. The panels should share one consistent set of method names, so the dialog can drive every page the same way and new panels are easier to write. Behaviour should not change.

In this panel, validateSettings checks the condition panel and the context fields and stops at the first failure. applySettings writes condition changes to the element first and reports whether anything changed. hasStoredSettings looks for data stored under 10122004 or 03101509, and restoreStoredSettings does nothing unless app.confirmAddedValues agrees. The logic is sound; the problem is naming. Sibling panels implement the same hooks as isInputValid, verifyInput, applyChanges, clearSettings and hasContent. I am moving every panel to the shared base names rather than adding aliases, because aliases would leave two ways to override the same step.

Here that means validatePage, hasChanged, canPaste and pasteSettings. I keep the final modifiers and every method body as they are. Other panels need the same treatment, including handleEvent and resetSettings. Some methods in TargetPanel and LinkPanel have no @Override, so a rename I miss there would quietly become an unrelated method. The compiler is the main check. A test should confirm that validation still stops at the first failure and that paste still waits for confirmation.